The list adapters give their variables terse or meaningless names. Examples are single letters like `v`, numbered names like `holder1` and `context1`, and `param…`/`local…` prefixes. That makes the getView recycling logic hard to follow and review. In ListAdapter, the row view inside getView should have a descriptive name, consistent with the other adapters, and the behaviour should not change at all.

In getView, ListAdapter keeps the row in a local called `v`. It either reuses `convertView` when its tag is a ListItemHolder, or it inflates `R.layout.top_nav_item`, fills the holder's icon and title and tags the row. Later it sets a click listener on the row: an ActionItemClickListener for ordinary items, and an OptionClickListener for the last position. Then it returns the row. The name `v` tells a reader nothing. The sibling adapters are getting the same cleanup, using names like `position`, `convertView`, `holder`, `item` and `row`.

I'm renaming `v` to `view`. I'm not reassigning `convertView` the way ImageListAdapter does, because this method reads `convertView.getTag()` in its reuse branch and already keeps a separate local. Renaming the local is the smallest change, and it leaves the control flow exactly as it is. Every use has to move together: the assignment from `convertView`, the inflate and findViewById calls, setTag, both setOnClickListener calls and the return. The parameters here already have good names, so nothing else in this hunk needs to change. Because the behaviour is unchanged, a test needs to pin down only what held before: a tagged recycled row is returned and reused, an untagged one is replaced by a fresh inflated row, and the last position still gets the options click listener.